The "stay" duration sent with the 头条详情 / 公告弹窗_达人谈 stat event is sometimes wrong. It should report how long the user actually stayed, as minutes:seconds. Today it can shift by time-zone offsets, wrap after an hour, or use non-ASCII digits, which corrupts analytics.

Right now the elapsed interval, computed as System.currentTimeMillis() minus dailyStatStartTime, goes through android.text.format.DateFormat.format("mm:ss", interval). That treats a duration as a point in time. It renders the minute-of-hour and second-of-minute of that instant in the device's local time zone. In zones with a half-hour or quarter-hour offset, the minutes come out shifted. Any stay of an hour or more wraps back to 00, and the digits probably follow the device locale, so the backend could receive non-Latin numerals.

I'll format the duration arithmetically instead: total minutes as interval / 60000 and seconds as (interval / 1000) % 60, zero-padded to two digits with String.format under Locale.US. Minutes are no longer capped, so a long stay shows as more than 59, and that is the honest value. The DateFormat import becomes unused and goes, and Locale gets imported. A test should check that 125000 ms gives "02:05" and that an interval over an hour does not wrap, whatever the default time zone or locale.